The profile manager hands out its own profile type, so every screen that shows or acts on the current learner has to convert it into the app's learner-profile model first. The profile progress screen does this to fill its "recent story" header field, and it passes around a bare id. This split means two representations of one learner drift apart, and each caller repeats the same conversion. The progress screen should work directly with the single learner-profile model the profile manager now provides, showing the same header, recently played stories and counts as before.

Right now `ProfileProgressViewModelFactory.get()` asks `ProfileManager.getCurrentProfile()` for a `ProfileInfo`, then uses `profile.getId()` as a plain int in five places. Those are the avatar click into `ProfilePictureActivity`, the `getRecentlyPlayed` lookup on the review controller, the story-card click into `StoryActivity`, the ongoing-topic count and the completed-story count. It also runs `LearnerProfiles.of(profile)` so that `header.getRecentStory()` gets the model type it expects.

The profile manager is moving to return `app.model.LearnerProfile` directly, so `ProfileInfo` and the `LearnerProfiles` adapter no longer belong here. Once the current profile is already a `LearnerProfile`, the header can take it as is. The catch is the id. On `LearnerProfile`, `getId()` returns an id message, not an int, and the int lives in `getInternalProfileId()`. Every consumer here still takes an int: the activity intent factories, `ReviewController`, `ProgressController` and `ProgressSummary`. I could change all of those to accept the id message. That would ripple through many unrelated classes, though, and the other presenters moving alongside this one unwrap to `getInternalProfileId()` at the call site. I'll do the same for consistency.

Rather than repeating `profile.getId().getInternalProfileId()` five times, I'll read it once into a local `profileId` right after fetching the profile. The anonymous click listener and the story-card lambda capture variables, so `profileId` has to be effectively final. A single assignment satisfies that. Reading it eagerly also means every use sees the id of the profile current when the view model was built, as `profile.getId()` did before. One thing still to check is whether `getCurrentProfile()` can return null or a default instance when no one is logged in. Before, a null would fail on the first `getId()` in the loop. Now it fails immediately, which seems fine. A default instance would quietly give an internal id of 0, and I should confirm the manager doesn't do that.

Beyond this file, the `ProfileManager` signature change forces updates wherever `ProfileInfo` was used. That includes the home presenter, the profile chooser, the admin profile list and the onboarding test. Those callers all need the same `getInternalProfileId()` unwrap, and `LearnerProfiles.of` probably becomes dead and can go once nothing calls it.

For tests, a progress-screen test should pin down a few things. The header's recent-story field should hold the same `LearnerProfile` instance the manager returned. The topics-in-progress and stories-completed counts, and the recently played cards, should be looked up with the internal profile id. Clicking the avatar or a story card should start an intent carrying that int id.